The GPS address-loading method in EnderecoObj has a misspelled local variable (locRetriver) and an underscore-prefixed callback parameter (_origem). These make the code harder to read and search, and they clash with the naming style used elsewhere. Clean up the names without changing behavior.

In carregarFromGPS, I get the LocationGooglePlayRetriever instance into a local called locRetriver, a misspelling of "retriever". I then pass getEndereco an anonymous ICallbackAddress whose callback parameter is _origem, and that parameter is handed unchanged to the outer callback. The method leaves the object untouched, as its comment says. Both names are local, so renaming them is purely cosmetic. I'll use locRetriever and origem.

I have to check that origem doesn't shadow anything the anonymous class reads. It only reads the captured final callback, so shadowing is not a problem. Nothing outside the method can see these names, so callers don't change. The same kind of cleanup is also needed in other activities: arg0 becomes point, listaEnderecos becomes endereco, and z becomes result in validar, with no change in logic. No test is needed beyond confirming the code compiles and the callback still passes the retriever's address through.